The code has naming and style leftovers that make it harder to read. Examples are a constructor parameter with a leading underscore, locals named like fields with an "m" prefix, misspelled variable names, redundant casts and nested duplicate null checks. Clean these up so the code follows the project's conventions, without changing any behaviour.

In ColorVoteAdapter the constructor takes its context as `_context`. It assigns that to `mContext` and also passes it to `LayoutInflater.from`. The underscore prefix doesn't match the rest of the codebase. The "m" prefix already tells fields apart from parameters, so a plain `context` is enough and can't shadow anything. I'll rename the parameter and both of its uses. `mPreferenceInfoManager` already reads from `mContext`, so that line stays as it is. Adding `this.` qualification would be the other way to go, but the existing `m`-field convention makes it unnecessary.

The same cleanup applies in the other files. Method locals such as `mLayoutInflater` and `mColorPickerLL` lose their misleading field-style prefix, and `temp` becomes `layout`. `colorsUUUID` is renamed to `colorsUUID`. I'll also drop the `(int)` cast on the already-int `msg.arg1`, collapse the repeated `mShareDestinationDialog != null` check, and remove the unused `FileNotFoundException` import. Each of these is a pure rename or a redundancy removal, so behaviour shouldn't change. A build plus the existing adapter and picker flows should be enough to confirm it.